Several shared helper classes have names that say nothing about what they hold. The class with the app's data types (widget settings, alarm records, sector parameters) is called Arctic, the logging class is Scout, and the class with time and bit helpers is Botanic. Anyone reading the fragments and activities has to look each one up to know what a call does. I want these classes to have names that describe their role, with every caller updated to match. The app must build and behave exactly as it does now.

In this fragment the field a00_f10_alarmArrayList, the currentWidgetSettings field, the alarm created in the add-button click, and the method getArrayRecordByAlarmID with its local records all use nested types reached through Arctic. The item-click handler logs through Scout.LOGME. Other screens follow the same pattern. F12 holds Arctic.SectorParamClass lists and logs through Scout.LOGME and Scout.LOGHI. A00 and A02 build Arctic.WidgetSettingsClass instances. A02 also tests menu bits with Botanic.isBitOfNumberFrom1To12True. None of these outer names tells a reader that one is a data holder, one a logger and one a time or bit calculator. That is the whole problem.

I am renaming the holder classes rather than adding wrapper classes or aliases beside them. Aliases would leave two names for the same thing, and the unclear one would keep spreading. The plan is Arctic to AppData, Scout to SignalManager and Botanic to TimeCalc. The nested type names (AlarmClockTableRecord, WidgetSettingsClass, SectorParamClass) and the method names (LOGME, LOGHI, isBitOfNumberFrom1To12True, resetToNewAlarm) stay as they are, so each call site changes only its qualifier. Bodies, control flow, log text and the existing comments stay untouched. This is a rename and not a behaviour change.

The work goes beyond this file. The three class files have to be renamed themselves. Every fragment, activity, dialog, adapter, service and data-access helper that qualifies by the old names has to be updated, including SQLiteDataControl's signatures, which take these list types. I still need a search for any remaining references to Arctic, Scout or Botanic. That includes imports, static imports, generic parameters, and anything in the manifest or resources that names those classes by string. Log messages only carry bracketed caller names such as "[F12.onCreateView]", so they are unaffected. The check is that the project compiles with no leftover references to the old names. A quick manual run should also confirm that adding alarms in this fragment, listing sectors in F12, and the A02 menu buttons behave as before.